When the RN fragment is destroyed while its loading dialog is still showing, the dialog is left behind on a screen that no longer exists. Separately, building the wrapped protocol string fails when no protocol is set. Destroying the fragment should close its loading dialog, and a missing protocol should simply yield an empty string.

Today `onDestroy` in `RNCommonFragment` calls `super.onDestroy()` and then forwards to `mFragmentDelegate`. It never closes the loading dialog, so one that is still up at teardown can outlive the fragment and probably leak its window. I'll call `dismissLoadingDialog()` right after the super call, before the delegate runs. I'm assuming that method is harmless when no dialog is showing; that still needs a check, since it now runs on every destroy.

In the wrapping method, `getProtocol()` goes straight into `new JSONObject(...)`. The comment promises "" when the protocol isn't valid JSON object text, but a null protocol probably fails in a way the existing catch doesn't cover. I'll read the protocol into a local and return "" early when it's null. That matches the documented contract without widening the catch. Tests should check that a null protocol returns "", that `{"a":1}` becomes `{"content":{"a":1}}`, and that destroying the fragment with a visible loading dialog closes it.